MarginView is built on our own WidgetHelperView and MarginWidget helper types rather than on the ConstraintLayout library. Those homegrown classes duplicate what androidx.constraintlayout already provides, and they keep this view outside the standard helper and barrier handling. MarginView should sit on the library's ConstraintHelper and barrier widget, keeping its public getters and setters working exactly as before.

Right now MarginView extends WidgetHelperView and holds a MarginWidget in its params field. Its getMargin, setMargin, setDpMargin and setAllowsGoneWidget read and write the public fields margin and allowsGoneWidget on that object directly. I want the view to extend androidx ConstraintHelper and to hold a core Barrier instead. The library widget exposes getMargin, setMargin and setAllowsGoneWidget, so each body becomes a single accessor call. I keep the params field name and its public visibility so callers that reach into it need only a type change. I could keep a thin MarginWidget wrapper around Barrier, but that just adds a layer, so I drop it.

The dp conversion stays as it is: density times n plus 0.5, cast to int. The null case also stays: getMargin still throws NullPointerException while params is unset. That matches the existing comment, so whatever assigns params, probably in init or another file, still needs a look. Other code that refers to WidgetHelperView or MarginWidget probably has to move as well. A test should confirm that setDpMargin and setMargin round-trip through getMargin on the Barrier, and that setAllowsGoneWidget reaches it.